The navigation drawer adapter, and a few other views in the app, are full of casts that serve no purpose. Results of `findViewById` are cast to the type already being assigned, the result of `inflate` is cast to `View`, and a `Math.min` result is cast to `int`. The build targets a platform where `findViewById` is generic, so lint flags all of these. The casts should go so the warnings clear and the code is easier to read, with no change in behaviour.

In `getView`, the adapter inflates the drawer header with `LayoutInflater.from(...).inflate(...)`, which already returns a `View`, and then casts the result to `View` anyway. It also casts every `findViewById` result to `TextView`, `ImageView` or `View` before assigning it. Since `findViewById` probably returns a generic `T extends View` on our compile SDK, the assignment target fixes the type and each cast is redundant. For the list divider the view is used only to call `setVisibility`, and that method lives on `View`. So the cast and the extra parentheses around it can go, and the call can be made directly on the returned view. Behaviour stays the same: the header is still non-clickable and tagged `true`, and rows still set icon, title, content descriptions and divider visibility.

I'm removing these casts in the same pass elsewhere: the `FrameLayout` and `SkyDomeView` lookups in `SkyDomeFragment`, and the `(int)` on `Math.min` in `SkyCompassView`. That last one is only redundant if `radius` and the centre and size operands share a type. I need to confirm their declarations, because removing a real narrowing cast would not compile. I'll also look for any remaining casted lookups in the project. No new tests are needed. An existing drawer rendering check should keep passing for both the header row and a normal row, including the divider being shown or hidden.